The db-info row is held in ServiceAlert, and its fields are named like an alert's (title, message, url, link). In fact they hold the network name, network version, network format and app version. Code that reads them is confusing and easy to get wrong. The fields should be named for what they hold, with no change in behavior.

In HomeActivity, the app's version name is compared with database.getLink(). When they differ, setLink is called and the row is written back through dataRepository.updateDbInfo, keyed on database.getTitle(). The naming hides what is really going on. In DatabaseManager's dbInfoToValues, link maps to dbappversion, title to dbnetworkname, message to dbnetworkversion and url to dbnetworkformat. I am renaming the accessors in place to networkName, networkVersion, networkFormat and appVersion. I am not adding a separate DbInfo type, and the class keeps its ServiceAlert name. That keeps the change a pure rename across every caller: DatabaseManager, DatabaseInitializer, AboutActivity, BootSplashActivity and this call site.

Here I switch to getAppVersion/setAppVersion and key the update on getNetworkName, and I fix the comment to match. The compareTo logic stays as it is. Since the old getter is gone, any caller I miss fails to compile, which works as a check. The networkInfo object in DatabaseInitializer probably needs the same renames too. A test should pin down that the columns stored and read back still map to the same values. It should also check that HomeActivity writes only when the version differs.